The parameter names of onPreloadSuccess in the three template preload listeners do not match the order in which the preload callback actually delivers its values. The code reads as if it reports a request id as a unit id and records failures against a request id, which misleads anyone maintaining it. The names should describe the values that really arrive, so the success and failure paths are readable and trustworthy.

Today onPreloadSuccess names its first three arguments placementId, unitId and requestId. It passes the second and third to onVideoLoadSuccess as unitId and requestId, and passes the third to RewardVideoController.recordFailure as requestId. The values actually arrive as request id, placement id and unit id. So the code already forwards the placement and unit ids to the listener and the unit id to recordFailure, but the names claim otherwise. I want to rename the parameters to requestId, placementId and unitId, keeping their positions, and update the uses to match. Runtime behaviour stays the same, because each call still takes the same argument positions.

I am not reordering the arguments at the call sites, because that would change which values go out, and the current values are the right ones. The same mislabelling is in CampaignPreloadListener and TplResourceReadyListener, so all three need the same edit. I still need to check the TemplatePreloadCallback declaration and its caller to confirm the order they document. A test should pin down that onVideoLoadSuccess receives the placement and unit ids, and that recordFailure receives the unit id when isReady is false.